Our adapters and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them across the cart adapter and related views. Nothing should change at runtime.

In Korzina_adapter's getView, when a new row is inflated, each holder field (txt_nomi, txt_narxi, txt_soni, txt_vaqti, txt_summa) is assigned through a cast like (TextView)convertView.findViewById(...). The holder is then stored with setTag so recycled rows skip the lookups. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. It is probably flagged as a redundant cast. I only drop the casts. I don't move to view binding, because that would change how the holder is built, and the goal here is cleanup with no change in behaviour.

The same pattern appears in Skidka_adapter, including the fields whose names differ from their ids, and in Korzina_oyna's dialog setup. Those get the same treatment. I still need to check two things: that each holder field's declared type matches the real view in the layout, and that the project's compileSdk is new enough for the generic signature. Otherwise a ClassCastException could now surface at a different spot. There is no behaviour to test. A build and one look at the cart list and dialog are enough.